The recomposition lambda that re-invokes CustomSliderKt.SliderContent stores its captured arguments under names that fit a list picker, not a slider. The slider's value sits in a field called itemSpacing, the drag-stopped callback in onItemChanged, the three track and thumb colours in colorPrimary, colorSecondary and colorTertiary, and the change and default flags in itemCount and selectedIndex. Anyone reading or debugging this class will misread what it forwards. The fields, constructor parameters and invoke arguments should carry names that match what SliderContent actually receives. Runtime behaviour must not change. The NumberPicker lambda has the same naming problem.

ComposableContentLambda holds twelve final fields. Its invoke passes them by position to SliderContent, together with the Composer cast from the first argument. The field in the second-to-last position is OR-ed with 1 before it is passed, and the last one is passed as is. The code is correct, but the names hide what it does. "itemCount | 1" looks like arithmetic on a count, when it is the change-flags word with its force bit set. "selectedIndex" is really the defaults bitmask. The first float is the slider's value, not a spacing. The two Function1 fields are onValueChange and onDragStopped. The float pair is the track height and thumb radius, and the three longs are the active track, inactive track and thumb colours. I still need to confirm this mapping against SliderContent's own parameter list before I commit to it.

I will rename only and keep the declared order and types exactly as they are. The class comment already warns that the float pair and the three colour longs would still compile if they were swapped. Reordering anything while renaming would risk that silent swap. Keeping the positions means the call into SliderContent passes the same values in the same slots, and the `| 1` stays on the same field. I will also rename invoke's parameters to composer and force so the comment describes them directly. The body still casts only the first argument and does not read force. I will not change the call or any logic, because this is purely about readability.

The fields are public. Anything that reads them by name, such as itemCount or colorPrimary, will stop compiling. I need to search for such uses and update them. I also need to check every place that constructs the lambda. Those callers pass arguments by position, so they keep compiling, but they are worth a look to make sure each argument lines up with the new names. NumberPickerLambda gets the same treatment. There the mislabelled fields become label, value, onValueChange, dividersColor and range, and the trailing two ints become changed and defaults.

One ordering detail needs care in NumberPickerLambda. The new names change what the second and fourth slots mean. The second slot is now label and the fourth is onValueChange. I need to confirm that NumberPicker's signature really has them in that order. Its comment already notes that two Function1 values in different positions would compile if they were swapped.

A test should build the slider lambda with a distinct value in every slot. It should then check that SliderContent receives each value in order. It should also confirm that the changed argument arrives with its low bit set and the defaults argument arrives unchanged. A similar test for NumberPicker would catch any accidental swap of its two Function1 arguments.